The policy management list screen, and several other mine and home screens, cannot be opened through ARouter by path. Callers need a direct class reference, which blocks path-based navigation from other modules. These screens should be reachable by ARouter path, for example "/main/mine/policy_management".

PolicyManagementActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself carries no @Route annotation, though. So ARouter's annotation processor never generates a mapping for it, and any ARouter.build call with its path would fail to resolve. The fix is to add @Route(path = "/main/mine/policy_management") and import the annotation. I'm doing the same for the sibling screens in this pass: bind phone, update phone, orders, order detail, account, about, my info, add family, settings, login, main and notice. Each gets a path under "/main/mine" or "/main/home", and all share the same first segment, "main", which ARouter uses as the group. I'm preferring the annotation over a hand-written registry because ARouter already builds its route tables from these annotations.

Several things still need a look. Each path must be unique. The module has to run the ARouter compiler with its module-name argument set. Existing explicit-Intent callers, and any extras they pass, keep working unchanged. A check should confirm that building "/main/mine/policy_management" resolves to this activity and that the screen opens normally.